The transaction orders list still calls color and currency-symbol formatting helpers as free functions that take the view or label as their first argument. The shared helpers are moving to a receiver-style form, so this adapter needs to follow suit to keep compiling and stay consistent with its sibling screens.

Right now the adapter colors the type label by calling updateTextColor with the tvType view and BaseLayoutCoinUtils.getActionColor(typePair.side). It formats the balance by calling coinFormatCurrencySymbol with priceLabel and currencySymbol, where a null symbol falls back to "". Other call sites, such as the stake simulation screen, now call coinFormatCurrencySymbol on the formatted price itself. So the helpers are probably becoming extension functions, on TextView and on String. The old call forms here would then stop resolving.

I'll switch both calls to receiver syntax and change nothing else. The priceLabel?.let block stays, so a null priceLabel still clears tvBalance. The `?: ""` fallback for currencySymbol also stays. The trailing comma in the new call is harmless. I should check that the extension signatures match the old argument order. A test should pin down that the balance text and type color come out the same as before, including when currencySymbol is null.